Reading a short string letter by letter gives garbled output when a character expands into a multi-word spelling. For example, "hố" should be read as "hát ô dấu sắc", but the spelled-out text for one character can be rewritten again by later substitutions. Each input character should be replaced exactly once, by its own spelled-out form, and the text produced for one character should never be altered by the substitutions for other characters. This matters because the expansion feeds speech output, where such errors are audible.

The method pads every character of NDIG with a space on each side, then walks the patterns array and calls replaceAll with the pattern followed by a single space. A pattern is anchored only on its right. Many replacements are several words long, such as "ô dấu sắc" or "a dấu huyền", and each word in them ends before a space. So once an earlier pattern has been expanded, a later pattern can match the tail of a word inside that expansion, for example a letter just before a space in "sắc ". The string "hố" is probably mangled this way rather than coming out as "hát ô dấu sắc".

I will anchor each pattern on both sides, matching a leading space, the pattern, and a trailing space, and keep both spaces in the replacement. Neighbouring padded characters are separated by two spaces, so every original character still has its own leading and trailing space, and non-overlapping matching in replaceAll does not take a space from a neighbour. A letter inside a replacement word has no space in front of it, so it can no longer match. I prefer this to reordering the patterns, which would be fragile, and to a single-pass lookup, which would mean rewriting the method. The output padding stays the same.

One edge case remains. Replacements such as "a dấu sắc" begin with a single letter that is surrounded by spaces, so a later pattern for that same lone letter could still match. This needs checking against the patterns array. I will update the comment to describe the two-sided match. A test should pin down that "hố" reads as "hát ô dấu sắc".